The teacher-side cloud bean correction screen no longer builds against the shared PDF and correction code. Preset comments and rate messages now use the same comment bean as doc homework. The synced head bar, the press-for-delivery popup, the correct layout and the presenter base class expose a changed API. The screen has to be brought in line with all of this.

Teachers must still be able to do everything they do today: pick students, mark answers, attach preset comments, see rate messages, and use the hand-writing and scratch-paper tools. Correction must behave the same as before.

The activity wires the teacher correction flow together. It gets preset comments from the presenter through setCorrectCommentList and passes them to CloudBeanTeaCorrectLayout. It returns edited comments through updateComments and shows rate messages through showRateMessage. All three are typed on the cloud-bean-specific comment bean. The correct layout now stores its presets and resolves stored "#"-separated comment text against DocCommentBean, from the doc homework request package. So the cloud bean comment type no longer fits the layout's setCommentList or showRateMessage. These overrides, and the view interface they implement, have to move to DocCommentBean.

The other breakages are API-shape changes in shared classes, not behaviour changes. The head bar now exposes its tool through getHandWritingTool() on the synced bar. The popup takes its callback through setPressForDeliveryCallBack. The hand-writing tool view takes setScratchPaperBtnVisibility(false). The head bar containers now come back as nullable ViewGroups. CloudBeanTeaCorrectLayout is a plain class implementing View.OnClickListener, not a View. Kotlin property syntax for visibility probably no longer resolves against its accessors, so I call setVisibility directly. PdfPresenter has lost its type parameter, so initPresenter returns the bare type.

I am not trying to keep the old cloud-bean comment bean alive with a conversion layer. The layout and the student activities already share the doc homework bean. A mapping step would add a second source of truth for content strings, and the layout's map keys on those strings. The same reasoning applies to the draw-type listener. Instead of the cloud-bean-specific listener, I attach the shared HandlingRoleDrawTypeListener to the teacher hand-writing view. I still need to look at whether it does everything the old listener did, especially around area actions, since motion events during those are not forwarded.

There are several edge cases. First, the left and right containers are now nullable, so every later use of leftContainer and rightContainer in this method needs a safe call. A plain dereference would just move the failure to runtime. Second, the layout still treats a null comment list as empty and only switches the grade/comment area on when presets exist; that contract must hold with the new type. Third, with duplicate comment contents the later bean still wins in the layout's map. Fourth, getHandWritingToolView still reads unSynHeadBar through its handWritingTool property while the synced bar uses the getter. That asymmetry follows the two bar classes, and I should confirm the unsynced bar really kept its property. Fifth, the scratch-paper sync branch for case 8 must keep selecting the tool on the synced bar.

Beyond this file, the ITeaCloudBeanView interface, TeaPdfCloudBeanPresenter's onComment, and anything producing the comment list or rate messages must switch to DocCommentBean as well. The student activities are also being adjusted for the new head bar getters. After the move, the old cloud-bean comment bean and the cloud-bean draw-type listener may be unused; I need to check that before removing anything.

A test should confirm the following. Selecting a preset comment and saving still sends the expected comments for the student. Reopening a student restores the selected chips from stored text. Comments with no matching preset are dropped. The correct layout is INVISIBLE until a student is picked, so the save button stays hidden. The scratch-paper button is hidden after render. The press-for-delivery popup still reports "already sent" whenever the presenter counts are above 0.